This file still imports several Compose classes, such as TextFieldSelectionState, DatePickerKt, TimePickerKt, MenuKt, NavigationDrawerKt and BottomSheetScaffoldKt, that it probably no longer needs. The import list should match what the file actually uses, in step with the related dispatch files, so the package builds cleanly.

Right now the file's header pulls in TextFieldSelectionState and the material3 holders BottomSheetScaffoldKt, DatePickerKt, MenuKt, NavigationDrawerKt and TimePickerKt next to the types it really uses, like AnalogTimePickerState, SheetState and TimePickerColors. The sibling dispatch classes in this package are moving from fully qualified androidx names to simple names like DatePickerKt and ComposerKt, and RememberManager's import now comes from the runtime composer package. So these Kt references probably should resolve to same-package classes. A single-type import would shadow such a class, and an unused one is only noise. Either way, the entries should go.

I drop only those six and keep every type the body still names as a parameter or field. Before I do, each remaining simple reference to DatePickerKt or the others in this file needs a look, to confirm it resolves inside this package and not to nothing. A compile of the whole package is the test that matters: no unresolved symbols and no ambiguous simple names.